Every Robolectric job test builds the same SDK config by hand in its setup: app id 1000 and key "stub-app-key", assigned to SdkState.config. Copies can drift, and changing the stub identity means editing a dozen files. Tests should share a single definition of this setup.

Right now HomeTabJobsTest's setUp starts the StubServer and then builds an SdkConfig2 itself. It sets app id 1000 and app key "stub-app-key" and stores the result in SdkState.config. The same four lines sit in MagicButtonJobsTest, DiscoveryJobsTest, WebAndEntryJobsTest, GroupJobsTest, StatsJobsTest, TradeScreensTest, AccountJobsTest, PayJobsTest, SdkScreensTest, ProfileJobsTest and GameDetailScreenTest. Most of these already import start.AppDriver, which drives the app's start for tests. So AppDriver is the natural home for one static AppDriver.useSdkConfig() that installs this config. A base test class would force a shared hierarchy on runners that differ in other setup. A JUnit rule would spread the change over more lines than one call.

Each call stays where the inline block was, so ordering around AppContext.init, SdkState.appContext and the ActivityStack reset is kept. The values inside the helper must stay exactly 1000 and "stub-app-key", because the stub server probably checks them. HomeTabJobsTest and StatsJobsTest need the AppDriver import added, and every file drops the SdkConfig2 import. The existing tests passing unchanged is the check.